View models across the operator module call notifyPropertyChanged with hard-coded numeric data-binding ids such as 4, 1, 42 or 75. These numbers are opaque and drift whenever generated ids change. Each call should name the bindable property it refreshes.

In ManageSelectedAttendeesViewModel, the news-details subscription stores the fetched news and then calls notifyPropertyChanged(4), presumably to refresh the action button's visibility once news arrives. That literal is whatever id the generated binding class happened to assign. Adding or renaming any bindable can renumber the ids, and then the call silently refreshes the wrong property, or nothing at all, with no compile error. The same pattern appears in many other view models, some with comments that only restate "binding id". Referencing the generated constant instead, here BR.actionButtonVisibility from cc.dranovik.operator, makes the target checked by the compiler and readable. It also follows the file's existing imports from that package.

I keep the fix mechanical in every file: import BR, map each number to the property it was meant to refresh (id 0 becomes BR._all), and drop the comments that just restated the number. I still need to confirm that actionButtonVisibility is a @Bindable in the base class. A test should check that emitting news details fires a property-changed callback for BR.actionButtonVisibility.